The project support bean carries only the basics: times, name, id, support count and amount, limit price, percentage, deal days and user id. The project support screen also needs to show how many have bought the support, the funded percentage split into its whole and decimal parts, the remaining days as text, the collection account name, the project's risk warning, the funded amount in its unit, and a link to the page explaining the support process. The bean should carry these values so the screen can display them.

Today ProjectSupportBean is a plain Serializable holder. Its fields, including id, are private, each with a getter and setter. It has no slot for the extra values the support screen wants to show. So the screen cannot fill in the buy count, the split funded percentage, the remaining-days label, the collection account name, the risk warning, the funded amount in its unit, or the process-explanation link.

I'm adding private fields with getters and setters, in the same style as the existing ones: supportBuyCount, fundNumInt, fundNumDecimal, remainDaysStr, accountNameCollection, briefAssessment and fundAmountInUnit. Most stay String, as the existing fields are. The exception is fundNumInt, which is an int so the whole part of the percentage can feed a number directly. I'm keeping fundNumDecimal as text, such as ".5", because it only needs appending after the whole number. I'll document that format on the field.

Two members become public instead of getting accessors: biddingUrl, which is new, and id, which was private and already has accessors. Probably some caller reads them as fields directly; that still needs a look. Widening id doesn't break existing getter users.

Since the bean is Serializable and has no explicit serialVersionUID that I can rely on, adding fields changes its serialized form. Any stored or cached copies are worth checking, though it is probably only passed between screens.

A test should fill a bean with these values, serialize it and read it back, and check that each value comes back unchanged. It should also confirm that fundNumInt defaults to 0 when the value is never set.